The native ad slot in the timeline section list is loaded through internal ad-SDK classes with unclear short names and hand-written RemoteException handling, instead of the public Google Mobile Ads API that the other lists and screens are moving to. That code is hard to read, tied to SDK internals, and can crash: if building the loader fails, it is left null and then used. The timeline adapter should load its native ad through the public SDK. It should also take its callback and ad unit id imports from the packages the rest of the app now uses.

Right now, when `TimelineSectionAdapter` binds the ad view type, it takes the context from the holder's adapter and checks it with `Utils.checkNotNull`. It then gets a builder from `jl2.j.b.a(context, string, new ya())`. It wraps `NativeAdLoadedListener` in `p5` and `NativeAdListener` in `hk2`, and passes each to the builder in its own try/catch that only logs through `e_2.c`. It builds the loader with `new AdLoader(context, adLoaderBuilder.F0())`. If that build throws, `adLoader` stays null, and the following `adLoader.loadAd(new AdRequest(builder))` would throw a NullPointerException. So the "log and carry on" handling does not actually protect the load. The names `jl2`, `ul2`, `p5`, `hk2`, `ya` and `e_2` are unclear, and nothing about them is a stable, documented surface.

I'll replace this with the public calls: `new AdLoader.Builder(context, AdUnitIds.NATIVE_AD_ID)`, then `forUnifiedNativeAd` with `NativeAdLoadedListener`, `withAdListener` with `NativeAdListener`, `build()`, and `loadAd(builder.build())` on an empty `AdRequest.Builder`. This is the same pattern the media list adapter and the file manager are switching to, so all the ad call sites read alike. Keeping the per-step try/catch blocks would only copy the old structure without a reason, since those wrappers are exactly what I am removing. With `build()` the loader is assigned directly, so the null-then-use path goes away. I'm dropping the explicit `Utils.checkNotNull` as well. The public builder probably validates the context itself, but I should confirm that rather than assume it.

The listeners must line up with the new API. `NativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. `NativeAdListener` has to extend `AdListener` and make the template visible from `onAdLoaded`, not from the oddly named callback it uses today. Both classes still need a look and probably need changing alongside this. The imports move too: `AdapterCallback` comes from `app.media.listener` and `AdUnitIds` from `app.ads`. I need to check that `AdUnitIds` in that package still exposes `NATIVE_AD_ID` under that exact name. The other files reference `NATIVE_AD_UNIT_ID` and `nativeAdUnitId`. `RemoteException`, `Utils` and the `h.k.b...` imports become unused and can go.

A test should bind a holder at the ad position and check three things. The loader is built with the context and `NATIVE_AD_ID`. Both listeners are registered. `loadAd` is called exactly once with a default request. Delivering an ad should put it into that holder's `TemplateView`, and the ad listener's `onAdLoaded` should make the template visible. Non-ad view types should never touch the loader.